The advance receipt printer still calls the older shared client and utility classes for the app manager, master cache and lookups, company info, patient profile, and date and string tools. The other ClinicRep printers are moving to the newer application context, clinic cache and utilities. This printer needs the same move so it builds and behaves like its siblings. The receipt header is also wrong. It decides between logo and text on whether a CIN exists instead of whether a logo is configured, so a clinic without a logo never gets its CIN printed.

Today `AdvanceReceiptPrinter` holds an `AppManager`, pulls its `DateUtil` from it, and for each `AdvancePayment` in the request finds the patient in `MasterCache`, casting it to `PatientProfile`. It then fills the Jasper parameter map. The company name comes from `CompanyInfo`. The UID, patient name, department, consultant and payment account all come from `MasterLookup`. Age, guardian and the viewer title use `DateTools` and `StringTools`. The sibling printers, `MedFitnessPrinter` and `DiagnosePrinter`, are being rewritten against `AppContext`, `ClinicCache`, `NameLookup`, `PatientInfo`, `DateUtils` and `StringUtils`. This class has to follow, or it ends up as the one printer still tied to the old layer.

The header logic is the real defect. The logo is chosen when the company CIN is non-empty. The else branch then computes `regno` with that same CIN test, which is always false there, so the "CIN:" prefix can never appear. What should drive the choice is whether a logo exists. I'll test `appManager.getLogoPath()` for null and for the "N.A." placeholder. Otherwise I'll print the company name from `getCompany().getName()` and the address from `getCompanyAddress()`, prefixed with the CIN when `getCompany().getCin()` is set. With that, the CIN check inside the else branch does real work.

For patient fields I'll read UID and name straight from the cached profile, using `getRegNo()` and `getName()`, instead of going back through a lookup by id. The profile is already dereferenced further down for date of birth, gender, parents and mobile. The comment above these lines already says every payment's patient must be in the cache. So this adds no new assumption, and it keeps each field coming from one place. Department and account names go through `NameLookup`, and the consultant name comes from `ClinicCache.getDoctorName`. I'll keep the same "" and null fallbacks that are passed today. I still need to check that `NameLookup.getInstance().getName` resolves accounts and not some other kind of entry.

The age call needs care. `DateTools.getAge(dob, null)` becomes `DateUtils.describeDifference(null, dob)`, and the arguments swap places. `MedFitnessPrinter` passes the reference date first and the birth date second, and I'll match that. I'm assuming null means "now" in the new method as it did in the old one, and I should confirm that before relying on it. For the guardian, the rule stays the same: the mother's name if it has text, otherwise the father's name. `toDisplayText` becomes `nullToEmpty`, so a missing father name prints blank. The label uses the same `hasText` test, so label and value stay in agreement.

Other work that comes with this: the field type and the `getInstance()` call switch to `AppContext`, and `formatAddress` is called statically on `AppContext`. The viewer title uses `StringUtils.nullToEmpty`, and the unused imports go. `getViewerParent` and `getViewerSize` stay on the same object. The report loading and the amount-in-words logic stay as they are, and `advancepay` and the received field still both take the payment amount.

A test should pin down the header in three cases: a null logo path, "N.A.", and a real path. Only the last one may set `logo`. In the other two, `compaddress` starts with "CIN: " exactly when a CIN is present. It should also check that `UID` and `name` match the cached profile. Age should be computed with the birth date in the second position. Guardian and label should be tested with an empty mother name and a null father name, where the label is "Father Name" and the value is empty.